Several classes carry redundant casts that only add noise and trigger compiler and IDE warnings. Examples are the `(Object) this` argument to `canEqual` in the equals methods and the cast of `DefaultTableCellRenderer` through a `JLabel` variable. These should be cleaned up with no change in behaviour.

In this class's equals, the call to other.canEqual passes `(Object) this`. Probably canEqual already takes Object, as in the usual Lombok-style pattern, so the cast does nothing except get flagged as redundant. I'll drop it here and in the sibling entity classes that use the same equals shape. Nothing about symmetry changes: the instanceof check, the cast of o, and the field-by-field comparisons of 경로, 이름 and so on stay exactly as they are. Before dropping the cast I need to confirm there is no overloaded canEqual, since overload resolution could then change.

The same sweep covers the other warnings. In WorkingSetReportGenerator, the `(Change)` casts on getChanges().get(0) can go, provided the list is generically typed. The two Swing column setups can pass a new DefaultTableCellRenderer directly to setHeaderRenderer, which removes the unused JLabel and TableCellRenderer imports. Existing equals/hashCode tests should keep passing unchanged. It is worth adding one that checks equality and its symmetry between two instances with matching fields.